Temperatures on the meter come out wrong for thermistor-based units. When the meter is paired with a unit of a bought model, it should turn the raw thermistor reading into degrees using that model's own constants. Temperature type 1 should also be handled as a thermistor, so that users see correct oil and water temperatures.

At the moment MeterActivity.hasDirectTemperature treats type 1 like types 4, 5 and 6, so the value goes straight through and the resistance-to-voltage conversion is skipped. Type 1 is a thermistor, so I am moving it to the converted group alongside 2, 3 and anything else. TemperatureConstant currently fills its fields only from shared preferences. Those hold a model's constants once setModel writes them there. Without a model, nothing falls back to the named set in the assets. I am adding a fallback: if resistanceWhenThermistor25 is still not positive after the preferences are read, load the JSON. Errors are logged rather than thrown. This keeps any model's constants first and gives the flavours their named set otherwise.

FlavoursTest now drives resAnalog rather than a temperature and expects 25 at 3558 for every flavour. For majestyS it also expects 80 at 1876. In MeterActivityTest I am adding a test that pairs a unit through model selection. It expects the oil-temperature caption and a value of 25 at a reading of 3148. It then expects the value to move to 80 when the reading changes to 1217. This shows that the model's constants, not the named set, are in use.